GetDeviceByMacUseCase says it always produces a Device. Its own behaviour, though, yields null when no device matches the MAC or the data is null. Its callback is also declared as a receiver lambda rather than a plain function. I want the declared result to admit null, so callers handle a missing match honestly, and the callback shape to match the other use cases.

Today the class extends UseCase.AsyncFunction1<String, Device>, and its perform takes resultBlock as Result<Device>.() -> Unit. The comment in the block says that no match, or null data, yields null. That contradicts the non-null Device type. A caller can receive null while the signature promises a value, so missing devices go unchecked. I'll change the type argument to Device? and write resultBlock as (Result<Device?>) -> Unit. The value stays honestly nullable. The alternative would be throwing on no match, but that turns an ordinary "not found" into a failure. The plain function type probably matches how launchCatching and the base class are now declared. GetDeviceUseCase, EditDeviceUseCase and GetDeviceListUseCase move to the same shape.

Callers of this use case need a look. Any that treat the result as non-null, or call it with receiver syntax (this or implicit members inside the lambda), must switch to an explicit parameter and handle null. The exact-match rule stays untouched: case and separators must match, and the first device wins on duplicates. Tests should pin down three cases: a successful Result holding null when nothing matches, null when data is null, and the first device returned when several share the address.